Several activities use local variable and parameter names that are leftover or misleading: a prefix-style local in MyCardActivity's permission request, generic names like s, i, paramString and date elsewhere, and a satisfaction value called "factory". This naming makes the code harder to read and maintain. We want clear, descriptive names with no change in behaviour.

In MyCardActivity, on SDK 23 and above, the code builds a string array of permissions and passes it straight to ActivityCompat.requestPermissions with request code 123. The array is a local variable but it is named mPermissionList, and the m prefix usually marks a field. The neighbouring mInfo is probably a field, so the local reads as if it were one too. I'm renaming it to permissionList at its declaration and at its single use in the requestPermissions call. The array contents and the request code stay exactly as they are.

This is part of a wider naming cleanup. The onClickAction overrides get name and state in place of s, i and paramString/paramInt. The adapter's list becomes banks instead of date. averageFactory becomes averageSatisfaction, and getIndex's parameter becomes text. Every rename is local or private in scope, so no callers change. The risk is a missed reference, which the compiler would catch. There is no behaviour change to test beyond confirming that the build succeeds and the permission prompt still appears.